In the chat tab item composable, the pill's shape and fill colour are held in one-use locals (`shape`, `borderColor`) before they reach the Surface. This is a readability cleanup with no change in behaviour. The names add nothing, and `borderColor` is misleading because it sets the fill.

Inside ChatListItemContent, each tab item reads `selectedTabState.value` to work out `selected`. It then builds `shape` as RoundedCornerShape(50.dp) and `borderColor` as appSelectedFill or appSurfaceVariant, depending on `selected`. Each local is used once, as the Surface's `shape` and `color` arguments. The name `borderColor` is wrong, since that value is the fill colour, not a border. I'll pass both expressions inline. The colour expression still reads `selected`, so the item still recomposes when the selection changes and picks the right fill. The remembered onClick keyed on selectedTabState and tab stays as it is.

A different fix would be to hoist the shape into a file-level constant, since it never changes. Inlining is the lighter option, and it matches what I'm doing in the other cards, chips and buttons. Nothing depends on these locals, so nothing else needs to change. A test only has to confirm that the selected tab still shows the selected fill and the others show the surface-variant fill.